Several item classes for paint and ammo carry redundant `(int)` casts on integer literals. The casts appear where the inventory model is bound and where max damage is set. They add noise and make the generated-looking boilerplate harder to read. The wanted outcome is plain literals with identical behaviour.

Today, in the client-only branch of `load`, each item passes `(int) 0` as the metadata argument to `func_178086_a`. Its `ItemCustom` constructor calls `func_77656_e((int) (0))`. Both values are already int literals, so the cast and the extra parentheses do nothing. Dropping them leaves the same bytecode and the same runtime values. The model binding still uses metadata 0, and the max-damage setting is still 0. I only remove the casts. I leave the `Side.CLIENT` guard, the stack sizes in `field_77777_bU` and the registry names as they are.

The same pattern repeats across sibling item classes such as bluepaint2, bucketforpaint and bulllet, so I apply the same edit to each one and keep them consistent. Other item classes probably have it too and need a search. There is no behaviour to test beyond a clean build. A smoke check that the items still register and render in the inventory is enough.